The delete-confirmation dialog and its click listener use cryptic parameter names such as `al`, `obs` and `al_` for the workout and observer. These leftover abbreviations hide what is being passed. The parameters should be named for what they are, so the code reads clearly, with no change in behaviour.

Right now `showDeleteConfirm` takes `Context context, Workout al, Observer obs`. It builds a `WorkoutFormatter` from `al` for the date text in the message. It then hands `obs`, `context` and `al` to a `DeleteConfirmListener` on the Ok button. The listener's constructor takes `observer_`, `context_` and `al_`. The name `al` is unclear; it probably dates from when the type had a different name. It no longer matches the `Workout` type, and `obs` is abbreviated for no reason. I'll rename them to `workout` and `observer`, and the listener's constructor parameter to `workout_`.

This is a rename only, so I keep the trailing-underscore style in the listener and keep its existing field `activityRecord`. Renaming that field would make this change larger than the naming fix needs. Callers pass arguments by position, so the call sites need no edits. The dialog's behaviour stays the same: not cancelable, and Ok deletes while Cancel does nothing. No new test is needed beyond checking that it compiles and any existing tests still pass.